The bouncer's UI pieces send their user intents as `BouncerAction3` values. That name is unclear and does not match the wish vocabulary used elsewhere in the bouncer. These intents cover selecting an account or a child, back, finish, cancel and retry. Every dispatch site should use one consistently named wish type, so the flow is readable and the call sites stay uniform.

Right now the continuation for tapping a badged child slab dispatches `BouncerAction3.SelectChild` through `$slab.wishSource`, with the item's `childAccount` and `loginProperties`. Sibling sites build their `Back`, `Finish`, `Cancel`, `Retry` and `SelectAccount` values from that same model type. Meanwhile the Kotlin presenters already refer to `BouncerWish.Retry` and `BouncerWish.ChooseAccountAnotherWay`. So the codebase mixes two names for what is conceptually one set of wishes. I am settling on `BouncerWish` everywhere rather than keeping an alias, so a reader sees only one type.

In this file the change is purely the type reference. The arguments and the `dispatch` call stay as they are, and the `throwOnFailure` ordering is unchanged, so a failed resume still throws before anything is dispatched. The other sites have to move together: the account and phonish continuations, the add-new, roundabout, error, wrong-account, loading and wait-connection lambdas, and `SlothWishConsumer`. The presenters also switch from `send` to `postWish`. The model class itself probably needs its name and subtypes checked so that `BouncerWish.SelectChild` exists with the same constructor. A test should confirm that tapping a child slab still yields `SelectChild` carrying the same account and login properties.